On the memory demo page, after the device is programmed, the app waits 12000 ms for the board to reboot and then retries the copy. During that wait the thread that finished programming is blocked. If that is the UI thread, the window stops drawing and looks hung. The window should stay live during the wait. The page should stay locked until the retry happens, so the user cannot start another copy meanwhile. A retry should only be expected when Copy is actually usable. The other demo pages need the same behaviour.

Today the runProgDevice listener's else branch calls Thread.sleep(12000) on whatever thread cleared runProgDevice, which is the thread calling prog_update, and then calls btnCopy.fire(). The existing comments say fire() is a no-op on a disabled button. They also say prog_update clears CopyinProgress, which re-enables the button, just before clearing runProgDevice. So the button is open for the whole 12 seconds. If that thread is the FX thread, the window freezes. Also, nothing stops the user from clicking Copy while the board is still rebooting.

I want the wait to run on the FX clock instead, using a PauseTransition of 12000 ms. Its onFinished clears CopyinProgress and then fires btnCopy. While it waits, I set CopyinProgress to true so the page is locked again for the reboot. A background thread that sleeps and then posts to the FX thread would also work, but the PauseTransition is simpler. It also keeps the fire() on the FX thread. I should still check which thread the listener runs on, because the transition probably needs to be started from the FX thread.

One edge case is when btnCopy is already disabled when runProgDevice clears, for example because the parameters are invalid. In that case fire() would do nothing anyway, so I schedule no retry and leave CopyinProgress alone. That keeps the page from being locked for nothing. The same change is needed in the Skoll, MimasA7 and Narvi controllers. A test should check four things: the UI stays responsive during the wait, Copy is disabled for the 12000 ms, the copy is retried once afterwards, and nothing is scheduled when the button starts out disabled.